The type behind the search sort and match-mode value is currently named SearchSource, which misleads anyone reading the search screen code. The value feeds sorting (searchViewModel._sort, the "sort" argument in the UI lambdas) and title match filtering. It has nothing to do with where results come from. The type should be named after what it actually represents, and every use across the search code should agree.

In SwitchedComposableLambda, the kind-1 constructor takes a parameter called source, typed SearchSource. The default branch casts activeSearchFocus back to SearchSource before passing it on alongside the tab labeler, the tab and the view model. Other places use the same type for the same thing. TitleMatcher.filterByMatchMode takes it as the match mode. UiLambda casts both its sort and uiState to it. The ApiCall lambda casts the current _sort value to it when calling SearchViewModel.build. So the type clearly models a sort choice, and the name SearchSource hides that. I'm renaming the type to SearchSort everywhere rather than adding a parallel type or a wrapper, because that keeps one type and avoids conversions.

This is a pure rename with no behaviour change. In this class, the constructor signature and the cast in the default branch change. The field name activeSearchFocus and the local name source stay as they are. Other files must change in step, including the enum declaration itself and its callers, and I still need to grep for any leftover SearchSource references. TitleMatcher's comment notes that ordinals 0 to 3 each map to a comparator and that an uncovered constant reaches throwUnreachable. The rename has to keep the constant order exactly the same. A test should check that filterByMatchMode and the view model's build produce the same results for each constant as before.